The view binding for CarRegistrationConfirmDialog, like several sibling bindings, takes its view ids from `AppResources` holder constants rather than the base library's real resource ids. The spelling even varies between bindings: some use `AppResources.IdRes`, others `AppResources.id`. These bindings should refer to the same ids the layouts actually declare, through the library's standard `R.id` class. That way every required lookup finds its view, the cancel and confirm buttons still reach `onViewClicked`, and the id references read the same way across all bindings.

The binding constructor assigns most dialog fields with `Utils.findRequiredViewAsType`. Most fields are TextViews. A few are Groups (`mCarReasonGp`, `mCarRemarkGp`, `mCarCauseGp`), and `mScrollView` is a NestedScrollView found under `info_layout`. The cancel and confirm buttons are found with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in `cancelBtnView` and `confirmBtnView` so unbind can detach their listeners. Each button gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these calls takes its id from `AppResources.IdRes`.

That indirection is the problem. The ids the layouts declare live in `R.id` of `com.obvoto.careasy.baselib`. A separate holder class is a second source of truth that has to be kept in step by hand. The bindings don't even agree on how to reach it: this file and AddRouteFragment use `AppResources.IdRes`, while CarSupplementFragment's header view holder uses `AppResources.id`. If the holder ever disagrees with the layout, a required lookup fails, and the failure names only the field and method, such as `'mCancleBtn'` and `'onViewClicked'`. That makes the cause hard to trace.

I could fix or extend the holder instead and make every binding spell it one way. That still leaves a duplicate set of ids that can drift. Pointing straight at `R.id` removes the duplication entirely. So I swap the import from `AppResources` to `com.obvoto.careasy.baselib.R` and turn each `AppResources.IdRes.x` into `R.id.x`, keeping the same id name. The behaviour I keep untouched:
- field assignments and their order
- the description strings passed to the lookups
- the view types
- storing the button views
- the debounced listeners

Some edge cases need care. The names must carry over exactly, including the misspelled `cancle_btn` and the fact that `mScrollView` binds to `info_layout` rather than a scroll-view id. Every id used here has to exist in baselib's `R.id`. If any of these layouts actually sit in a module whose ids don't end up in that class, the import will not compile, so that still needs a look. `confirm_btn` deserves particular care, because the debounce on it is what keeps a double tap from sending the request twice. The id swap must not change which view receives that listener.

The same swap belongs in the sibling bindings: CarSupplementConfirmDialog, CarSupplementFragment's HeaderViewHolder, AddRouteFragment, and probably others that import `AppResources`. Each should use the one `R.id` form whatever spelling it had before. Once nothing references `AppResources` any more, it may be removable. Whether other code still depends on it needs checking before deleting it.

A test should inflate the dialog's layout and construct the binding against it. It should assert that every field, Groups and the NestedScrollView included, is non-null and of the expected type. It should simulate clicks on the cancel and confirm buttons and check that `onViewClicked` receives the right view. Two quick taps on confirm should produce a single call. Finally, unbinding should clear the fields and detach both listeners.